The compose-layer code refers to the same few concepts under several different type names. Depending on the file, the composer passed to every composable is typed differently, and so are remembered mutable state and composable lambda content. Some of these names are unclear, like za1 or ri0, and others are ad hoc aliases. That makes call sites hard to read, hides that they share one type, and invites casts that look wrong. I want each of these concepts to have one consistent, descriptive type name throughout. Runtime behaviour must stay exactly the same.

ContentLambda5 is a BinaryOperation that switches on kind and casts its opaque object slots to concrete types before calling into the UI. Kind 0 casts the composer to za1 and forwards it to l84.a with the flags from ChangeFlags.update(199681). Kind 1 casts the title content to ri0 and the composer to za1, then gates on composer2.S(num & 1, …). The default branch casts the toolbox to ValueSetter, the box to ri0 and the composer to za1. The two constructors take ri0 and ValueSetter to match. Other files use UiComposer, StateHolder and ComposableBlock for the same roles. The trouble is naming, not logic. One concept spread across several names means a value remembered as a ValueSetter in one file is a StateHolder in another, and no reader can tell they are the same thing.

I will rename rather than add adapters or wrapper types. The code already treats these as one type: remembered values from StateFactory are cast straight to whichever alias is local, and composers pass straight through to helpers such as l84.a. Adapters would add indirection and could alter identity or equality of remembered state. A direct rename keeps every cast, flag mask and call exactly as it is. In this class, za1 becomes Composer, ri0 becomes ComposableLambdaImpl and ValueSetter becomes MutableState. The constructor signatures change to match so callers building kind 1 and kind 2 instances still type-check. I am leaving yy1, ColorValue2 and l84 alone because they are outside this consolidation.

One consequence needs a look. Call sites use two method vocabularies on the composer. Some use S, c0, k0, P and k; others use startRestartGroup, changedInt, rememberedValue and updateRememberedValue. The unified Composer type probably has to expose both sets, or the call sites have to be aligned. I need to check this before the build will pass. MutableState likewise has to provide getValue and whatever setter the old aliases offered.

The change has to reach every file that uses the old names. That includes DocumentSetupUi, StringResources, PromptPanelUtils and any remaining callers of the ContentLambda5 constructors. A full compile is the main check. Beyond that, a test should pin down that each kind still dispatches to the same UI. For kind 0, that means l84.a still receives the 199681 update flags. For kinds 1 and 2, the skip check on the low bits of num still behaves the same. Remembered state should also survive recomposition unchanged.